The firefly colour dialog in the theme settings does not open at full width as intended. Instead, the settings screen's own window gets widened, and the dialog stays at its default narrow size. The dialog should fill the available width so the colour picker is usable.

In the click handler in ThemeSettings, the code builds the "Change colour of Fireflies" dialog, sets its title and cancelable flag, and then sets width to FILL_PARENT. It reads the LayoutParams from getWindow() and writes them back the same way. Inside an anonymous listener that call resolves to the enclosing PreferenceActivity, so the activity's window is resized and the dialog's window is left alone. The existing comment already admits this. The fix is to read and write the dialog's own window through dialog.getWindow(), and to drop that comment.

The same mistake exists in the Settings About and Sound volume dialogs and in WhatsNewClickListener, so I am fixing those together to keep them consistent. Setting params on the dialog before show() should probably take effect, but I still need to confirm that on a device. A check should open the dialog and confirm it spans the screen width while the activity window's attributes are unchanged.